The view binding for the episode page's stream header is called ShareBinding, even though it binds the stream_header layout and has nothing to do with sharing. Readers of the click handlers and the stream adapter are misled. Its name should match the layout it binds.

ViewClickListener's case 10 casts its owner to ShareBinding. It checks that this as "$this_run", and it treats the data as the StreamAdapter. That binding class is documented as the view binding for stream_header, the header above the comments. Its fields are also all stream-header views: episodeList, the stream shimmers, streamLabel, and so on. The old name simply does not describe what it holds. The fix is a rename of the class to StreamHeaderBinding. I am not keeping an alias or a wrapper, because an alias would leave the misleading name alive.

In this file only the import and the cast in case 10 change. I keep the local variable name shareBinding so the change stays small. The dispatch logic around it stays the same. Every other user has to move at the same time, or the build breaks. That includes StreamAdapter, StreamHolder and its bindDetail, EpisodeActionListener, and any remaining references, which I still need to search for. No test should see a change in behaviour. A compile plus a click on the header's actions should still route through case 10 to the StreamAdapter.